The swipe player misbehaves depending on where it is opened from. Opened from search, it should stop paging and show that there is nothing more to load. Opened from a column grid, it should keep loading pages. Today both cases look the same to it. The first video also sometimes fails to start. Both entry points should behave correctly, and the first page should play reliably.

In onCreate, flag is read from the "index" extra with a default of 1, and index is read from the same extra with a default of 0. So flag really holds the grid index, not the entry point. When flag is 2, paging turns off, and that only happens by accident of the index value. I'll read flag from its own "flag" extra: 1 for a column grid, 2 for search. Callers probably need to put that extra, so that needs checking. When the page size is under 10 or flag is 2, finishLoadMore only ends the current load, and the footer can still ask for more. finishLoadMoreWithNoMoreData marks the list as done, which is what's wanted.

loadData fires selectFilePath right away when getOpenBroadcast(identityType) allows it. The reply can come back before the RecyclerView has laid out its first page, so there is no holder to play in. Posting the request onto recyclerView defers it until after the first layout. Later pages still use onPageSelected. Tests should pin down three things. The first card from the grid plays. Swiping past the last page loads more for both the player and the grid. A player opened from search never loads more.